The playback list and item accessors have misleading names. The list getter reads like a "peek" into internal slots, and the getter for an item's identifier is called as though it returned a file list. Callers such as the auto-download loop, the playback handler, search results and tests have to know that these names mean "item at index" and "chapter id". The accessors should be renamed to say what they return, with the same behaviour, so the history, favorite and download code that uses them is easier to read and review.

In the auto-download thread, the loop reads the list size once and fetches each child with peekSlot(i). It skips children the owner already reports as downloaded and builds a HistoryEntry that depends on status. Status 2 is keyed by getFileList with source and extra. Status 3 is keyed by album, with getFileList as the source, and also adds a FavoriteItem through addChapter. Any other status is keyed by getFileList. In every case that value is really the item's id, so I rename the calls to getItem and getId and leave the branching, arguments and order as they are.

I would rather do a full rename than keep the old names as aliases. Two names for one accessor would keep the confusion alive. That means every caller has to move together: PlayMediaHandler's history lookups and updates, SearchResultList, AutoDownloadTest and HomeJobsTest. One place needs a closer look. PlayMediaHandler calls peekSlot with an id on the pending chapter, and that call should become a plain id setter. The tests should still show that the history and download keys match item ids, for example the expected ids "160" and "96" at the ends of the news list.